When stored text content can't be parsed, rendering it to PDF quietly swallows the error and then crashes, or loops, later on. A glyph run that has no encoder, or that throws a PDFException, can also stall the loop. Failures should be logged, the content stream should stay well-formed, and rendering should move past text it can't encode instead of hanging.

Right now both places that call TextLoader.read catch Exception and do nothing. The failure is lost, and if doc was never assigned, the doc.setRenderSettings(settings) call just after throws a NullPointerException with no context. In the first method the graphics state has probably already been saved and a marked-content sequence begun, since the bail-out path I want needs restoreGraphicsState and an "EMC" operator. So on an early exit I have to close those to keep the PDF stream balanced, then return. The second method has no such stream to unwind, so I'll log and throw an IllegalStateException that wraps the cause. A partly read doc is still used as before; only a null doc aborts.

In the glyph-run loop, when getGlyphEncoder returns null the code does continue without moving pos or gpos. The loop probably re-reads the same run forever. I'll set pos = endInd and add len to gpos before continuing, which is what a successful pass does. The PDFException catch also skips the pos update, so it needs pos = endInd too. I still need to check how gpos behaves on that path. Tests should cover malformed bytes with a null doc (a balanced stream in one method, an exception in the other), a run with no encoder ending normally, and a PDFException not hanging.